Car-picking screens hand a chosen licence plate back to their caller using a bare literal result code. Callers have to match that same literal on their own. Give the code one shared, named home so pickers and callers cannot drift apart, and readers can see what it means.

In MyCarActivity, when isGetLicence is set, tapping a car puts the plate under "license" in an Intent and calls setResult with the literal 1004, then finishes. MyCarsActivity does the same with 1004, and its comment tells the caller to check for that code. BindRoomActivity likewise starts SelectCommunityActivity with a bare 1003. These magic numbers are scattered, so one side can change without the other, and nothing links the sender to the receiver. I'm moving them into IntentParams as named constants, FROM_MY_CAR_RESULT_CODE and FROM_BIND_ROOM_REQUEST_CODE. I'm using constants, not something heavier like a contract class, because the values stay the same and only their home changes.

The values have to stay 1004 and 1003 so existing callers keep working. Wherever a caller compares against 1004 or 1003 in onActivityResult, it probably should also switch to the constant, and I still need to check those. Codes like 1006 for the contacts permission are left alone for now. A test should confirm the picker still returns the plate under "license" with the same numeric code.